When uploading a medical report fails for a reason other than a connection problem, the progress dialog just closes and the user gets no message at all. The user should be told that the server is unreachable, so a failed upload isn't mistaken for a successful one.

Right now `uploadMedicalReport`'s `onFailure` skips everything for a cancelled call. Otherwise it offers the retry popup only when the throwable is a `ConnectException`, `SocketTimeoutException` or `SocketException`. Any other throwable falls through, and the comment says the dialog is simply hidden. I'll add an else branch that calls `CommonUtils.showAlertMessage` with a server-unreachable string and the "oops" title, and update the comment to match. I won't reuse the no-internet popup here: the network is probably fine, so that message and its retry would mislead. The same branch goes into the sibling activities' failure handlers so the behaviour is consistent. A `server_unreachable` string resource has to exist, and passing a null listener to `showAlertMessage` still needs a look.

This handler doesn't list `UnknownHostException`, though several sibling activities do. So a DNS failure here will now show the server-unreachable alert instead of the retry popup. A cancelled call must still show nothing.

Tests should cover three cases. A non-network throwable shows the alert. Each of the three listed exceptions still shows the retry popup. A cancelled call shows nothing.